Throughout the renderer, shader uniforms are set with bare integer slot numbers like 2, 3, 9 and 15. That makes the code hard to read and easy to get wrong. Each call should state which uniform it sets, with rendering behaviour unchanged.

In Digger's setColor, a flat, untextured, unlit surface is configured by writing uniform slots 2, 3, 4, 5, 9, 10, 15 and 20 by number. A reader has to know the layout to see that this sets color, texturing, lighting, filtering, ambient, diffuse, alpha texture and implied alpha. The same numbers are repeated in LeptonMaterial, LeptonObject, VR_Controller and LeptonHotspot. That is why I want named slots on Uniforms rather than a local comment or per-class constants: the names live where the slots are defined, so every caller can share them.

Each replacement must map to exactly the same index, or a uniform silently lands in the wrong slot. In particular, 15 must be hasAlphaTexture and 20 impliedAlpha. The other files still have some bare numbers, for example 20 and 3 in VR_Controller and 0 in one LeptonObject path. Those probably need a follow-up pass. A test would check that each named constant equals its old integer. It would also check that setColor still sets the same values as before.